The main activity's behaviour on devices with no NFC hardware at all is not covered by the tests. The app should still start there without showing any toast, and the first action button should stay enabled. A regression test should pin this down.

The existing tests in MainActivityTest cover the case where NFC is present but turned off. There the activity shows a toast telling the user to activate NFC and press Back, and it starts the wireless settings screen. Nothing checks the case where the device has no NFC hardware. That path can easily break: a missing NfcAdapter could lead to a null dereference, or the "activate NFC" prompt could appear even though NFC can never be turned on. I don't change any production code here. How MainActivity handles a missing adapter still needs a look.

Robolectric's ShadowNfcAdapter.setNfcHardwareExists(false) simulates the device directly, which beats mocking the adapter lookup. I build and set up the activity, then assert two things. btn_action_1 must be enabled, and ShadowToast.getLatestToast() must be null. That shows the activity finishes starting up and treats the missing hardware quietly.